The Robolectric tests in the background-handling suite (push messages, geofence notifications, boot receiver) and their siblings rely on test helpers the project's test setup probably does not provide. They should build and run using only what Robolectric itself offers, so the suite is usable again.

Right now BackgroundTest gets its Application through androidx.test's ApplicationProvider.getApplicationContext(). I am making the test code lean only on Robolectric's own API, probably because the androidx.test core artifact is not reliably on the test classpath. RuntimeEnvironment.getApplication() returns the same application Robolectric sets up for each test, so the field keeps its Application type and the push, geofence and boot-receiver tests need no other edits. The import swap and the field initializer are the whole change in this file.

The same move applies elsewhere. LoginTest gets the identical field change. LoginTest and StartApp switch ShadowLooper.idleMainLooper from a Duration argument to the long-plus-TimeUnit form, keeping the same 3- and 1-second waits. AppTestBase resets the static click gates before each test. The tests should still pass unchanged: preference writes and broadcasts through this app must behave exactly as before.